In the history browser's "removeCorrupted" click handler, the local variable holding the result of removing corrupted events is named `unmarked`, though the events are removed, not unmarked. The misleading name should be corrected so the code reads accurately and future maintainers aren't confused.

The handler first checks update access. It then calls `EventRecoveryUtils.removeCorruptedEvents(issue)` and stores the returned count in a local called `unmarked`. The count goes into the info message "Removed N events marked as \"corrupted\"". After that the handler flushes the current transient session and refreshes the template. The name `unmarked` suggests the events only lose their "corrupted" marker, which contradicts both the method name and the message. It probably comes from a neighbouring unmark action. I'll rename it to `removed`.

This is a pure rename. The method call, the message text, the flush and the refresh all stay exactly as they are, so runtime behaviour doesn't change. A test, if any, only needs to confirm that the message still reports the count returned by `removeCorruptedEvents`. Alongside this I'm fixing a similar slip in `DebugEventList_HtmlTemplateComponent.append$EditMode`, where the parameter `p_editModal` becomes `p_editMode` to match the field it sets.